When the server answers with HTTP 200 but leaves out the success field, or sends it as null, the request handler and the toast-showing request crash with a NullPointerException. A missing or null success should count as a failure and go down the failure path, so the app does not crash.

getSuccess() on BaseBean returns a Boolean that can be null. In the main callback, the first check negates it directly. A null success therefore throws while being unboxed, before processingStatus or failure can run. The second check guards against a null success but never checks whether body() itself is null. The toast callback negates nothing but uses getSuccess() directly as its condition, so it unboxes it the same way. I want null to count as "not successful". Boolean.TRUE.equals(getSuccess()) gives exactly that, and I prefer it to adding a separate null check at each site.

With this, a null success in the main path goes to processingStatus and failure with errno and errorMessage. Those values may be null themselves, and failure's signature still needs a look to see whether it takes them unboxed. I also add a null-body guard to the success branch. A test should feed a 200 response whose success is null and check that failure is called, not result or empty, and that the toast shows errorMessage.